The Javadoc on the two-argument signIn test helper describes the seeded-password convention. That helper actually takes any email and password and only fills in and submits the form. The one-argument overload, which relies on that convention, has no comment at all. The docs should tell readers which helper to use.

In AppTest, the two-argument signIn(email, password) builds SignInActivity with Robolectric and fills in the email field, probably the password field too. It then returns the activity. It makes no assumption about seeded users. Its comment talks about seeded passwords being the user name plus "123", but the code that uses that rule is the one-argument signIn(email). That overload takes the part of the email before '@', appends "123", calls the two-argument version, and then awaits activity::isFinishing. Because the comment sits on the wrong method, a reader could think the form helper only works with seeded credentials.

I'll make this a comment-only fix rather than rename or merge the overloads. Their behaviour is fine; only the docs are in the wrong place. The two-argument helper gets a plain description of filling in and sending the form. The one-argument helper gets a comment saying it signs in a seeded user, waits for the session, and relies on the email-user-name-plus-"123" convention. No tests need changing, since no behaviour changes.